Fetching comments by process type through the activity stream provider only supports flat paging with a start index and page size. Callers want comments grouped per process instance, with a limit on how many instances are returned and how many comments each carries. They also want the process model identified explicitly.

Today getCommentsByProcessType on IActivityStreamProvider takes a userId, a processType string, and startIndex/pageSize paging. That shape treats the result as one flat list, yet it returns a CommentsContainerList, which is grouped by container. Paging across a grouped result is awkward. What callers actually need is two bounds: how many container instances to return and how many comments to put in each. I am replacing the parameters with processModelId, userId, numOfContainerInstances and numOfCommentPerInstance, and moving the model id to the front. I am not adding an overload. Keeping the old paging form alongside would leave two meanings for one operation.

This breaks every implementation and caller of the interface, so each one has to be updated. I need to check whether processType values map directly to processModelId. Implementations must decide how to treat zero or negative counts. Tests should check that the number of returned containers and the comments per container respect both limits. They should also check that results are filtered to the given model and user.